When a logged-in user taps "buy now" (立即购买) on goods that are on sale and can also be exchanged, nothing happens. Only non-exchangeable on-sale goods reach the retail purchase flow. Goods on sale should be purchasable at retail whether or not they are exchangeable. Otherwise users cannot buy popular exchangeable items with money.

Today the logged-in branch of the buy click checks three combinations of getIsCanExchange and getIsOnSale. The first, exchangeable and on sale, has an empty body, so the tap is swallowed. Exchangeable but off sale starts RetailPurchaseActivity directly, passing IS_CAN_EXCHANGE, the source and actprice when an activity model exists. Not exchangeable but on sale calls purchase(). Neither exchangeable nor on sale does nothing. The bug is simply that empty first branch.

I don't want to add yet another intent-building block for the exchangeable on-sale case. I plan to drop the empty branch and widen the last one to any goods with getIsOnSale() == 1. The off-sale exchangeable check keeps coming first, so its behaviour stays as it is. The on-sale cases, exchangeable or not, then share purchase(). Goods that are neither exchangeable nor on sale still fall through with no action. The test should log in, open an exchangeable on-sale product and click ll_buy. It should then assert that RetailPurchaseActivity starts and that IS_CAN_EXCHANGE reads 0. That probably depends on purchase() not setting that extra, which I still need to confirm.